In the schedule editor, two things go wrong. First, date-times are read and written with a 12-hour pattern that has no AM/PM marker, so afternoon times lose twelve hours. Second, when an existing repeating schedule is opened for editing, the frequency value is not set to match the repeat tab the editor shows. Saved schedules should keep their real times and the frequency the user sees.

`dateTimeFormat` is built as "yyyy-MM-dd hh:mm:ss" with Locale.US. `hh` is the 1–12 hour field, and with no `a` marker a stored "14:30:00" is read wrongly or comes out as 02:30, so afternoon schedules move to the morning. I'm changing the pattern to `HH` so it matches the 24-hour `timeFormat` ("HH:mm") the editor already uses. The comment above the parse says the text must match this pattern, so I'll update it too. Midnight and noon are the edge cases a test should check, since `hh` treats them ambiguously.

In the branch that switches the editor to repeat mode, `scheduleMode` becomes "2" and the tab at position 1 is selected. The comment there says that is the tab onTabSelected maps to frequency "2", but `frequency` itself is never set, so it probably keeps a stale or default value unless the tab callback happens to fire. I'll set `frequency = "2"` next to `scheduleMode` so the state matches what is on screen. A test should open a repeating schedule, save it without touching the tabs, and check the saved frequency and time.